The live-literals holder for the Jellyfin role dialogs fails to compile. The accessors for the choice-box column text size and the invite-friends row text size refer to a default value and a cached state that are never declared. Both should resolve so that live literal editing of those sizes works like the other entries.

In `LiveLiterals$JellyfinRoleDialogsKt`, each literal has a private default field, a nullable cached `State<Int>` field, and an accessor that reads them. The doc comments for the choice-box and invite-friends accessors say their defaults come from choiceBox1RowColumnColumnSp and inviteFriendsItemsRowSp, and that their caches are the matching `...State` fields. Those four fields are missing, so the accessors point at names that do not exist. I'll declare them in the same form as the other entries: a mutable Int default and a `State<Int>?` starting at null, placed just above each accessor.

The defaults have to match the sp values the composables actually use. They are probably 12 for the choice-box column and 14 for the invite-friends row, but I still need to check those call sites. A test should check that each accessor first returns its default, and then returns the cached state's value once a live update sets it.